When a user already has some custom days, the remaining slots up to three are filled with the wrong default days on dates near a weekend. The filled days should be exactly the later entries of the sequence used when there are no custom days.

The fill loop starts its day offset at minus the number of existing custom days. It then steps back one day at a time, and weekend days move back to Friday with an extra shift of i. The starting offset treats every skipped slot as one calendar day. The weekend shift can make a single slot cover more than one day, so the start point is wrong. On a Monday with no custom days the sequence is Friday, Thursday, Wednesday. With existing custom days the starting offset lands near the weekend again, so the remaining slots can get a repeated Friday instead of continuing with Thursday and Wednesday.

Rather than work out a closed-form start that accounts for the weekend shift, I'll always start i at 0 and run the same stepping and weekend logic. I'll throw away the first m_custom.size() dates it produces and add only the rest. This keeps one source of truth for the sequence. A test should pin down a Monday with zero, one and two custom days, checking that the added dates continue Friday, Thursday, Wednesday in order, plus a midweek date where no weekend shift happens.